Many screen tests spell out the same "session expires while the screen is in the background, then the user comes back" sequence by hand, and the copies differ: some clear earlier toasts before waiting for the expiry message and some don't. Without that clearing, a stale toast could satisfy the wait. I want every test to run this sequence the same way.

Right now the registration test writes "ended" into the TOKEN cache entry through CacheUtils, resets ShadowToast, cycles the controller through pause, stop, restart, start and resume, and then waits for the "登录已失效，请重新登录" toast. The vote, news, base-affairs, household and task tests each have their own variant. Several skip ShadowToast.reset(), so a matching toast left over from earlier in the test could end the wait before the reload is actually refused. The household and task tests use their own toast helpers instead.

I'm adding one protected method on AppTest that takes any ActivityController and always does the reset before the lifecycle cycle. RegistTest probably reaches AppTest through WorkTest. Its CacheUtils import goes unused afterwards; I still need to check whether anything else in the file uses ShadowToast. Each test should still show that, after the refused reload, the row it clicks keeps its data and opens the right screen with the expected extra.